PaymentTypesResponse, like several other model classes, does its null-safe equality checks through an unclear helper, g_2.c. Nobody reading equals can tell what it does. Those checks should use the standard Kotlin runtime equality helper, so readers can see the semantics and every class handles this the same way.

In PaymentTypesResponse.equals, both list fields are compared through g_2.c from m.q.b. From how it is used here and in the sibling classes (PaymentTypes, OrderFilters, the fund request objects, the order responses), it is probably a null-safe equality check. The matching g_2.g calls in the PaymentTypes constructor look like parameter null checks. The name tells a reader nothing. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both comparisons. The Kotlin runtime helper is what these data-class-style equals methods conventionally use, and it keeps them consistent across the codebase.

The rest of equals keeps its current flow: a mismatch on purchasePaymentTypes returns false, and a match on redemptionPaymentTypes returns true. The behaviour has to stay identical, including when one or both lists are null, which can happen because Gson fills these fields. A test should pin down that equals is still true for equal lists and for both sides null, and false when only one side is null or the contents differ. Kotlin stdlib also needs to be on the classpath, which still needs a check.